The phone top-up operator screen, like many other screens, drives its loading, empty and error views with bare integers (0, 1, 2, 3). Readers need a comment to decode them, and a typo quietly shows the wrong view. The screen should refer to these states by meaningful names, consistent with the other screens that use the same state view, without changing what it displays.

Right now ActivityPhoneTopUpSelectOperator registers a LoadingView for state 3, an EmptyView for 2 and an ErrorView for 1. Its showContent, showError and showLoading helpers then call setViewState with 0, 1 and 3. A comment spells out the mapping: 0 content, 1 error, 2 empty, 3 loading. Nothing enforces that comment. A mistyped 2 where 1 was meant would still compile and would show the empty view in place of the error view. The same pattern is copied across BaseActivityCountrySelection, ActivityPoiList, the wallet and umbrella activities, and others.

I'll replace each literal with the named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. They are used across every affected screen. Defining per-activity constants would only repeat the mapping each time. Their values must equal today's integers exactly, or every screen breaks, so I still need to confirm the constant definitions against the mapping. Behaviour should not change. The existing comment may now be redundant, but I'll leave it. A useful test asserts each constant's value, so a later renumbering cannot go unnoticed.